The date range panel opens in a window sized too small: the two date pickers are only laid out afterwards, so they end up clipped or squeezed until the user resizes the window. The window should size itself to fit both pickers once they are ready.

The constructor of DateRangePanel adds startPicker.getPanel(), a "to" label, and endPicker.getPanel(). The DatePickerPanel contents are built later on the JavaFX thread, probably inside some JavaFX-embedding panel. Whatever window holds this panel is packed before the pickers know their preferred size, so the layout uses a size that is too small. Packing from the constructor would not help, because the panel has no window ancestor yet at that point. I will override addNotify instead, since that is when the panel joins a displayable hierarchy. There I queue a Platform.runLater, and inside it a SwingUtilities.invokeLater that calls pack() on SwingUtilities.getWindowAncestor(this). That way the repack runs on the EDT and only after the JavaFX work already queued ahead of it.

This relies on the picker setup being queued on the FX thread before addNotify runs, which still needs a check in DatePickerPanel. One edge case: getWindowAncestor can return null if the panel is removed before the callback runs, and then pack() throws. A null guard is worth considering. The repack also runs again each time the panel is re-added. A test should confirm that, after the FX and EDT queues drain, the window's size is at least the panel's preferred size.